Reading a system property fails whenever the properties class in use cannot be instantiated. The call then logs an error and returns only the default value. That breaks lookups on devices where `get` is a static method and the class has no accessible constructor. Property reads should work there too.

Right now `getProp` looks up `get(String, String)` on `SysPropClass` by reflection. It always calls `SysPropClass.newInstance()` to get a receiver for `invoke`. The stock `SystemProperties` class exposes `get` as a static method, and its constructor is probably not public, so `newInstance` likely throws before `invoke` runs. The catch block then logs "getProp ... error" and the caller gets the default even though the property exists. The fix is to check the method's modifiers with `Modifier.isStatic`. If the method is static, I pass null as the target; only for an instance method do I build an instance. That keeps the TCL-style class working if its `get` is non-static.

Nothing else in the method needs to change. The exception handling still covers a missing method or a class that fails to instantiate. A test should pin down that a static `get` returns the real value without trying to construct anything. It should also check that a class with an instance `get` and a public no-arg constructor still works.